The settings block for a contact's auto-destruct, view-once and forward-lock options types its callbacks as hk.a_2 and hk.c_2. It implements the opaque hk.f_2 interface and returns sj.y_2.a. Those names say nothing about what they mean, and they do not line up with the standard function types that Compose-facing code expects. I want the block to use plain Kotlin function types and return Unit, matching the sibling group-details and panic-section content classes. Behaviour stays the same.

Today ContactSettingsBlock keeps onAutoDestruct as an a_2, and onViewOnceChanged and onForwardLockChanged as c_2. It declares itself an f_2 with a three-argument invoke, switches on kind, and ends both branches with y_2.a. Inside, the view-once and forward-lock click handlers are cast to a_2 before going to SettingsComponents.SettingItem. From how they are used, these aliases are probably just no-arg, one-arg and three-arg function interfaces, with y_2.a acting as Unit. Still, every reader has to work that out again.

I am replacing them directly with the standard types. onAutoDestruct becomes () -> Unit, the two toggle callbacks become (Any?) -> Unit, the class implements (Any?, Any?, Any?) -> Any?, and both branches return Unit. Parameter types stay Any?, not something narrower, because invoke already takes and returns Any? and callers pass untyped values. Narrowing here would ripple out further than I want in this pass. I am doing the same conversion across the other content classes: GroupDetailsContent, PanicSectionContent, and the Java adapters that move to Function0, Function1, Function2 and Unit.INSTANCE. Doing only this file would leave mixed types at the boundaries.

The risk is at the call sites. SettingsComponents.SettingItem must accept () -> Unit where it used to take a_2. Anything that builds ContactSettingsBlock, or casts it back to f_2, still needs a look. The cast to () -> Unit is unchecked on generics but still checks for Function0, so a value that is not a Function0 would fail at the cast. A useful check is to render both kinds, confirm each toggle's click still fires its callback, and confirm invoke returns Unit.